The menu panel class is out of step with the names now used around it. It still calls `Dialogs.slideDown` when it closes. The button drawing code reads `CardTable.overlayImage` and `CardTable.menuImage`, but the badge and overlay sprites are now called `splitterSprite` and `eyeSprite`. Its text widget exposes `setLines`, while callers expect `setLabels`. As things stand the panel will not build against the renamed table and sprite members. I want it to use the current names so the project compiles. Closing, badge and overlay drawing, and label setting should all behave exactly as before.

Right now, when MenuPanel closes, it clears `dirty`, stops itself and its timer, and hands off to `Dialogs.slideDown(this, fade)`. When a button draws, it paints its own bitmap. If `showBadge` is set it then stacks a second sprite on top, and if `showOverlay` is set it stacks a third, each scaled and offset by that sprite's own fields. The table code now stores its panels as MenuPanel and uses `MenuPanel.ClickListener`, `ImageToggle` and `TextLabel`. Other shared members have been renamed in the same sweep, such as `UIScale` and `GameState.state`. So this class has to follow suit, or it refers to things that no longer exist.

The fix is purely a rename. The slide-down call goes to `DurakTable.slideDown` with the same two arguments. The badge draws from `CardTable.splitterSprite` and the overlay from `CardTable.eyeSprite`, keeping the same scale, postTranslate and drawBitmap order with the shared matrix and paint. I considered keeping the old names as aliases, but that leaves two names for one sprite, so a direct rename is cleaner. The text widget's `setLines` becomes `setLabels`. It keeps its body, storing the array and setting `needsLayout`, and the internal `lines` field can keep its name. One mapping needs care: badge to splitter and overlay to eye. Swapping them would still compile but would draw the wrong image, so I'll double-check that the target sprites really have the meaning I'm giving them.

Every caller of `setLines` has to move to `setLabels`, and `DurakTable` needs a static `slideDown` that accepts this panel and a fade flag. A check should confirm the project builds. It should also confirm that a menu button with badge and overlay set still draws three layers in the same positions, and that closing the panel still slides it down.